The SDK sources import Preconditions and the Volley error classes from in-house repackaged copies under com.lanrenia.libs. We want them to use the upstream Guava and Volley packages directly, so the SDK builds against the standard libraries rather than private forks.

Right now this file takes Preconditions from com.lanrenia.libs.guava and NetworkError, ParseError, ServerError and TimeoutError from com.lanrenia.libs.volley. Those are the same class names as upstream, just under a repackaged namespace. The fix here is to point the imports at com.google.common.base.Preconditions and com.android.volley. The usages in the body should stay as they are, since the simple names don't change. I'm not taking the other route of keeping shim classes under the old package, because it would hide the dependency and keep two copies in play.

The same switch is needed across the repositories, local sources, account presenters and fragments, including static checkNotNull imports. One sibling file also moves StringUtils from com.lanrenia.sdk.util to com.lanrenia.sdk.common, and this file already uses the common one. I still need to confirm the build declares the Guava and Volley dependencies. I also need to check whether the HttpClient error callbacks now produce com.android.volley types. If they don't, the instanceof checks on these errors would silently stop matching. A test should feed each upstream error type through this file's error handling and check that the right message comes back.